When a customer logging in with the TAN generator (SecureOTP) reaches the TAN step, the step can show more than one approval block and more than one TAN field. This happens because setting up the TAN input again leaves earlier layouts in place. The step should show exactly one of each. A test should guard against the duplicates coming back.

In TanInputLayout, every setup call builds a new ScaInputVH, which inflates a fresh SCA layout into the view. Layouts from earlier calls stay in the hierarchy, so repeated setup stacks approval blocks and TAN fields. The fix there is to inflate only when scaInputVH is still null, so later calls reuse the existing layout. That file handles the fix. My part is the test helper. The test for this file currently has a private count(View, Class<?>) that walks the view tree and counts instances of a type.

The login test in AppStartTest needs to count two things: ScaInvocationLayout instances, and views whose id is R.id.S. A Class parameter can't express the id match. So I'm changing the parameter to Predicate<View>, making the helper public, and passing ScaInvocationLayout.class::isInstance at the existing call site, which keeps its current behaviour. The root view is included in the count. A new test should assert exactly one approval block and one TAN field on the TAN step after the SecureOTP login.